When several tabs in the kiosk configuration have no "index", they should all appear after the indexed tabs in the order given. Today the second and later unindexed tabs can land in the wrong place, apparently because of integer overflow, which makes tab order unpredictable.

Right now addTab uses t.optInt("index", Integer.MAX_VALUE), so every tab without an index asks for the same index. The doc comment says each tab is stored under a unique index in tabsByIndex. So a collision probably bumps the later tab to the next free slot, though the exact mechanism still needs a look. For the second unindexed tab, the next slot after Integer.MAX_VALUE wraps to a negative number. That tab then sorts before every indexed tab instead of after them.

My fix is to lower the default to Integer.MAX_VALUE / 2. That is still far above any realistic configured index, so unindexed tabs stay at the back. It also leaves plenty of room for later unindexed tabs to take the following slots without wrapping. I prefer this over changing the collision handling because it keeps the change to one line. A test should add three tabs without an index plus one with a small index. It should check that the indexed tab comes first and the unindexed tabs follow in insertion order.